The transform ("possession") feature is unreadable because of its state names. The flag that arms the transform is called isTimedMusic. The flag for actually being in a creature is timedChallenge. The possessed creature's sheet, frame size and kind are stored in challengeName, lastLevelX, lastLevelY and lastTypeCode. The player's borrowed weapon is pendingSpriteId. None of this has anything to do with music, challenges or levels, so anyone reading or changing this code gets misled. The state should be named for what it actually means. The game and its tests should behave exactly as they do today.

Today, pressing key 35 with at least one charm in saveData[3] does four things. It sets isTimedMusic, raises Sprite.firstLoad and Sprite.loadRole, and spends a charm. While isTimedMusic is set, touching an actor whose maxHitPoints is at most 1000 starts the possession. That sets timedChallenge, swaps in /bar1.png, copies the actor's imagePath, frameWidth, frameHeight, spriteKind and weaponKind into statics, and removes the actor. During states 11 and 15, timedCounter ticks up. Once it passes maxTimedTicks (300), everything resets and the player's bounds go back to creatureBoundsX[0] and the others. The fire key routes through fireBullet with pendingSpriteId, and fireBullet reuses lastTypeCode and lastLevelX/Y for the shooter.

Nothing here is broken. The problem is purely the names: they look like they came from an unrelated timed-challenge and music feature. isTimedMusic is really "ghost form armed". timedChallenge is really "currently possessing". lastLevelX and lastLevelY are frame width and height, not level coordinates. Sprite.roleImage, Sprite.effectImage, firstLoad and loadRole share the same problem on the drawing side. So I'm doing a pure rename, with no logic change.

The new names follow the meaning. isTimedMusic becomes ghostForm and timedChallenge becomes possessing. challengeName becomes possessedSheet. lastLevelX and lastLevelY become possessedFrameWidth and possessedFrameHeight. lastTypeCode becomes possessedKind and pendingSpriteId becomes possessedWeapon. timedCounter becomes possessTicks and maxTimedTicks becomes maxPossessTicks. resetChallenge becomes endTransform, which is what key 42 and the stage-reset path actually use it for.

In Sprite, effectImage is the possessed creature's sheet, so it becomes possessedImage. The Sprite drawing code loads effectImage when firstLoad is true, so firstLoad becomes loadPossessed. roleImage becomes ghostImage and loadRole becomes loadGhost. I should double-check that pairing against the rest of Sprite's draw code before relying on it. I considered merging the duplicated reset block in the tick loop with endTransform. I'm leaving that for a separate change so this one stays mechanically reviewable.

Because these are public statics, I need to update every reference across files. That includes Sprite's case-2 drawing, which reads the sheet name and frame size. It also includes the test harness, which clears these flags between games, and StageTest, which asserts on them and sets the counter directly. I'll keep the key codes, the 300-tick limit, the 77-pixel timer bar and the 1000 hit-point cap exactly as they are. I'll also preserve the existing assignment order, such as resetting flashIndex and nulling both Sprite images on every exit path.

The existing StageTest scenario already covers the behaviour and just needs the new names. Pressing 35 spends one charm, and touching the elf sets possessing and removes actors[1]. Firing then produces the elf's ice bullets. Setting possessTicks to maxPossessTicks - 1 lets the timer end possession. Pressing 35 again arms ghostForm, and pressing 42 clears it. On stage 5, the dragon cannot be possessed but still takes touch damage. If those pass unchanged apart from the identifiers, the rename has preserved behaviour.